If the ActiveMQ consumer-count client cannot be built at startup, for example because the consumer duration setting cannot be parsed, the application starts anyway, as intended. But every later consumer-count lookup fails instead of falling back to the other count sources. The startup log also only says "初始化失败" and drops the cause. Likewise, the ActiveMQ manager should still work with only an outer broker configured: outer queue properties should be read normally, and inner lookups should answer -1. Monitoring must degrade quietly, not fail on every call.

In `ActivemqConsumerCountClient`, the `@PostConstruct` `init` wraps client construction in a try/catch. Any exception is logged as "初始化失败" and swallowed, so `client` stays null. `getConsumerCount` then computes `shouldHandle` from `consumerSettings.getEnabled()` and whether a monitored host appears in the inner or outer URL. If that is true, it calls `client.consumerCount`. With a failed init and matching settings, this dereferences a null `client` on every call.

One alternative is to rethrow from `init` so startup fails. The existing comment says startup is meant to continue without a client, so I keep that behaviour. Another is to wrap the call in a try/catch, but that would hide real failures from a working client. The narrower fix is to put `client != null` first in `shouldHandle`. Then the method simply leaves the count to the other sources, as the comment will now say. Putting it first also short-circuits before `monitorHost` and the URL fields are touched. Those fields are probably filled inside the same `init` and may be unset after a failure. I also pass `ex` to `logger.error` so the cause of the failure reaches the log.

For `ActivemqManagerS`, I need to check how it behaves when the `inner` settings are null. It probably builds an inner client from them in `init`. If so, an inner lookup has to answer -1 rather than fail, while outer lookups keep working. That code still needs a look before I decide how the guard should go there.

The tests build fresh instances by hand rather than disturbing the shared beans. For the manager, I create an `ActiveMQSettings` with only the outer side copied from the autowired settings. I inject `system` and `materializer` with `ReflectionTestUtils` and invoke the private `init`. The test should pin that the outer `test.monitored` EnqueueCount is still 3 and that the inner query returns -1.

For the consumer-count client, I provoke a real init failure with a duration of "five seconds" set through `setDuraion`, a setter whose spelling is unclear. I copy the servers and monitor server from the live settings and inject `system`, `materializer`, `consumerSettings` and `mqSettings` by reflection. The assertion is that `getConsumerCount("test.monitored", false)` returns -1 from the other sources instead of throwing.